The contact map screen asks for location permission with a bare request code of 99. The host activity handles the permission result, so the code must match the one the activity checks for, but nothing enforces that today. The fragment also casts its activity to Context for no reason, which triggers compiler warnings. The code should be clarified and the warnings removed, with no change in behaviour.

When the map is not yet allowed to use location, ContactMapFragment calls ActivityCompat.requestPermissions on requireActivity() with the fine and coarse location permissions and the literal 99. Because the request goes through the activity, the result comes back to ContactMapActivity's permission callback, not to the fragment. That callback has to compare against the same number, and a literal repeated in two classes drifts easily. I'd rather the fragment use the activity's own constant, ContactMapActivity.accessLocation, so the request and the check share one definition. I'm keeping the request going through the activity rather than moving it to the fragment, because the result handling probably already lives in the activity. ProjectDetailMapFragment has the same pattern and should use its own activity's constant.

In onActivityResult, requireActivity() is cast to Context, but a FragmentActivity already is a Context, so the cast does nothing except produce a warning. The same cleanup applies to the `as Activity` casts around sendAnalytics in other fragments. I still need to check that the Context import is used elsewhere in this file before dropping it. A test should confirm that granting location from this screen still turns on isMyLocationEnabled.